The two private sorting helpers in UICtrl are named the wrong way round. The one called "Desc" leaves the vector in ascending order, the one called "Asc" leaves it descending, and a comment has to warn about this. The public sortSizeInt flag is named `sortfull`, which says nothing about direction. Callers have to know the trick to get the order they want. Please make the names and the flag match what actually happens, so that asking for ascending gives ascending. The image id list loaded in this class must keep the ascending order it has today.

Right now quickSortDesc compares each element against the pivot with "less than zero" on the left scan and "greater than zero" on the right scan. That is the standard ascending partition, so it produces ascending order. quickSortAsc uses the opposite comparisons and produces descending order. The doc comment above quickSortDesc admits the names are reversed. sortSizeInt(vec, sortfull) sends true to quickSortAsc, which gives descending, and false to quickSortDesc, which gives ascending. The image loading code calls it with false, so usedImageIds ends up ascending.

The sorting logic itself is fine. Only the labels are wrong. I could fix this by changing the flag meaning at the call site and keeping the helper names, or by editing the comparison operators inside each helper. Changing operators would risk breaking a partition that already works. Swapping the method names is the smallest correct change: the body that sorts ascending becomes quickSortAsc and the body that sorts descending becomes quickSortDesc. The recursive calls inside each body have to follow the rename, so each method recurses into itself and not into the other one. Once the names are honest, the warning comment has no purpose and goes away.

Next, sortSizeInt keeps its structure: true goes to quickSortAsc and false goes to quickSortDesc. Because the helpers have swapped, true now really means ascending. I'll rename the parameter to isAscending so callers can read the direction from the signature. While I'm in these methods I'll also tidy the local names: Left and Right become left and right, `a` becomes pivot, and `Int` becomes temp. This is cosmetic but makes the pivot logic readable.

This inverts the meaning of the boolean for every caller of sortSizeInt. The image id loading call must change from false to true so that usedImageIds stays ascending, which is the order it has today. sortSizeInt is public, so any other caller in this class or elsewhere in the project would silently flip direction. I still need to search for other call sites and flip their arguments if there are any. I expect the image id path is the only one, but I won't assume it.

The edge cases are unchanged. The empty vector is still guarded by the size() > 0 check before any helper runs. A single element means left equals right, so the partition swaps the element with itself and the recursion guards stop. Duplicates equal to the pivot stop both scans and get swapped, which the existing i <= j logic already handles. The bounds checks i < right and j > left stay as they are, so the scans can't run past the subrange.

A test should check that sortSizeInt with true yields non-decreasing order and with false yields non-increasing order. It should cover an empty vector, a single element, vectors with duplicates, and vectors that are already sorted and reverse sorted. It should also confirm that the loaded imageIds array still comes out ascending, so the call-site flip is proven to keep the existing behaviour.